The coin withdrawal amount screen is hard to read and maintain. Its data loading chain, its limit and percentage dialogs and its million-price check all go through short names like eg, er3, getDataMapper and checkMillionPriceSuccess, which say nothing about what they do. Its base activity is also declared without saying which binding and view model it uses. I want the screen written against clear, descriptive names for these dialogs and callbacks, and with its binding and view model types stated. Behaviour must not change: same requests, same order, same dialogs. The old withdrawal flow must keep compiling.

Today the activity extends a raw b50() and leans on opaque names everywhere. In onRetry-style loading it asks for the withdrawal limit of viewModel.address.coinId, then maps the result with getDataMapper, flat-maps it into the coins request with getDataFlatMapper, and hands the result to getDataSuccess or getDataError. On subscribe it calls getDataOnSubscribe. In onSingleClick, limit_ opens er3(context).a(json of limit.d()) and percent_ opens eg(context, this). The million-price check reports back through checkMillionPriceSuccess and checkMillionPriceError. A reader has to open each of these to learn what it does.

What I need is names that explain themselves. The subscribe hook becomes LoadingStartCallback, the mapper becomes WithdrawalLimitCallback, and the flat-mapper becomes CoinsRequestTrigger. The success and error handlers become CoinDataCallback and ErrorPrintCallback. The million-price pair becomes MillionPriceVaspCallback and MillionPriceErrorForwarder. The dialogs become WithdrawalLimitDialog, with showLimit in place of a, and AmountOptionDialog. The renamed callbacks are called with invoke rather than Rx accept and apply, so they are probably Kotlin function-style types now. The m40, n40 and z40 wrappers stay exactly as they are, with the same kind numbers. The chain therefore keeps the same shape, and only the handlers inside it change.

I could instead add typealiases and leave this file alone. But then the screen stays as unreadable as before, and the point is to make this file clear. The old oldDw withdrawal screens still use er3 and eg, so I keep those names as aliases of the new dialog types. That lets them compile without touching them now. For the same reason I give b50 its type arguments, d4 and CoinDoWithdrawalAmountViewModel, so the binding and view model types are stated. The existing explicit cast to CoinDoWithdrawalAmountViewModel in the limit click still works. It is probably redundant now, but I leave it.

The edge cases are all about keeping behaviour the same. The million-price callback still has to get the same callback lambda, and the error forwarder still has to get viewModel.singleLiveEvent. The limit dialog must still receive FConstant.gson.toJson of limit.d(), not some other form. The percent dialog must still report back to this activity. The inner_info_ dialog is not touched. Other screens, such as the KRW withdrawal, are getting the same treatment, and the binding class for this screen changes its base type. I still need to check that d4 matches the binding this activity actually inflates.

A test should pin down several things. Loading should call the withdrawal limit request first, then the coins request, with loading started on subscribe and cleared in doFinally. A failure should reach the error printer and not the success handler. Tapping limit_ should show the limit dialog with the serialized limit, and tapping percent_ should show the percentage dialog wired to this activity.